The image-blending code in MainActivity has accumulated dead weight. It looks up a "realfilm2" drawable id that is never used. It computes width and height values whose branches assign the same photo dimension either way and are then ignored. It turns a photo URI into a string and parses it straight back into a URI. None of this changes the output, but it makes the blending path hard to read and suggests sizing logic that does not exist. The code should be cleaned so it says only what it does, and the blended result must not change.

The blending method decodes the texture from currentTexture, opens source2 through the content resolver, and returns null if the photo does not decode. It then builds a canvas the size of the photo and stretches the texture to exactly the photo's width and height. Before that, it fetches an identifier for "realfilm2" into f2 and never reads it. It also computes w and h in if/else blocks where every path ends up holding bm2's width or height; each branch even assigns w twice. Later it sets h1 and w1 to the photo's dimensions and never uses them. The real sizing comes only from bm2.getWidth() and bm2.getHeight() passed to createBitmap and createScaledBitmap.

The camera-result branch calls getPhotoFileUri(photoFileName), runs the result through String.valueOf, and then through Uri.parse. That round trip adds nothing, so source2 can take the returned URI directly. setFistProcess also wraps its getStringExtra("pathname") in a redundant pair of parentheses.

I considered making the w/h comparison meaningful, for example cropping to the smaller of texture and photo. That would change the output, and the comments already describe the intended behaviour: the texture is stretched to cover the photo's whole canvas. So I am deleting the dead code rather than reviving it. The ProcessingBitmap variants elsewhere carry the same unused getIdentifier call and the same no-op dimension branches, so they get the same cleanup to keep them consistent. I need to make sure nothing later reads f2, w, h, w1 or h1, since the compiler will catch any leftover reference. The getIdentifier call has no effect that matters here, so dropping it is harmless. One edge case is a null extra for "pathname": Uri.parse(null) behaved the same before the parentheses were removed.

A test should confirm that the blended bitmap's dimensions equal the photo's for textures both larger and smaller than the photo, for example a texture larger in both dimensions. It should also check that an undecodable stream still yields null and leaves the image view untouched. Finally, it should check that the camera path still opens the same file URI.